The feed fragment still logs under the old static `TAG` field, while sibling fragments are moving to a per-instance `logTag`. Its comment-click and reply logging should use the same tag mechanism as the other fragments, so that log output stays consistent and filterable.

In this fragment, `onMoreClick` logs the comment click through `Log.i` with `TAG`. The reply path logs "replyer is null , check later" through `Logger.logInfo` with `TAG` when `comment.author` is null. The other fragments, `FeedsFragment` and `AlbumFragment`, are switching the same kind of calls to `logTag`. That is probably a field provided by `BaseFragment` now. If this file keeps `TAG`, it either stops compiling once the old constant goes away, or its logs appear under a different tag than its siblings. I still need to confirm where `logTag` is declared and that it is reachable from `FeedFragment`.

The fix is only a rename at each call site. Messages, log levels and the null-replyer branch behaviour all stay exactly as they are. I could keep a local `TAG` alias instead, but that would defeat the point of having one shared field. I should search the rest of the file for any remaining `TAG` uses. A test can only check that both log calls carry the instance tag and the unchanged message text.